The remote-signature provider account entity declares several properties with types that do not match the values they carry. `signMeIdentityId` is a Boolean, but it holds an identity identifier. `primaryKey` is a String, but it is a numeric key. `providerType` is an Integer, but it is a textual value. As a result, values are rejected, lost or have to be cast wherever the account is read or populated. The properties should have their correct types. The declared attribute order should follow a consistent grouping so that the attribute list and the fields line up.

Today `RemSigProvAccnt` declares a static `attributeNames` array and a field with a getter and setter for every name in it. `defAttributes()` probably hands that array to the `Entity` base so the framework knows which properties to map. Three of those properties are typed wrongly. `signMeIdentityId` is a Boolean, yet an identity id is a string, and `IdentifiedUser` already types the same-named property as String. `primaryKey` is a String even though it sits among the other Long identifiers such as `orgId`, `userId` and `externalUserId`. `providerType` is an Integer, but here the account should carry a textual provider type. Any mapping that fills these from real data either fails or has to coerce the value, and a Boolean simply cannot hold an identifier.

The fix is to change the declared types in place: `signMeIdentityId` becomes String, `primaryKey` becomes Long, and `providerType` becomes String. The accessors follow suit. I could keep the old types and add converting accessors or a second property alongside each one. That would leave two views of the same value, and generic code that works through attribute names would still see the wrong type. Because the property names stay the same, any lookup by name keeps working and only the type contract changes.

While I am editing, I also regroup the declarations. I move the identity fields (`identityId`, `username`, `verificationLevel`, `email`, `signingPossible`, `validUntil`) up next to `userName` and `providerType`. I also collect `orgId`, `primaryKey` and `externalUserId` after `remSigProvUsername`. I reorder `attributeNames` to match the field order exactly, and move the getters and setters to the same positions. The set of names must stay identical; only the order changes. I need to check carefully that every one of the existing names is still present exactly once, because a dropped or duplicated entry would silently stop a property from being mapped. `IdentifiedUser` gets the same treatment, with `attributeNames` and fields reordered together, which keeps the entities consistent in style.

One edge case is that `serialVersionUID` stays at 20260101001L while three field types change. If instances are ever serialized and read back across this change, the stored Boolean or Integer values will not deserialize into the new types. Whether that matters depends on how these entities are persisted or transported, and that still needs a look. Another edge case is existing callers. Anything calling `setSignMeIdentityId` with a Boolean, `setPrimaryKey` with a String, or treating `getProviderType()` as an Integer will no longer compile. Each of those call sites has to be found and adjusted, probably by passing the real identifier or key instead of a placeholder.

Other entities are changing at the same time. For example, `RemoteSigProv` moves its `providerType` to Integer and its `clientId` to String, and `IdentVerifyHstry` changes `status` to String. So I should not assume that a `providerType` value can be copied unchanged between `RemoteSigProv` and the account. Any code that does so probably needs an explicit conversion, and I will look for it.

A test should pin down three things. First, `defAttributes()` should return each attribute name exactly once and contain no name without a matching getter and setter. Second, a string identity id set through `setSignMeIdentityId` should come back unchanged. Third, `primaryKey` should round-trip as a Long and `providerType` as a String, so that a later regeneration of the entity cannot silently flip the types back.